The callback names on the SMS-code view interfaces say nothing true about what the callbacks do. In RegActivity, showCodeError shows the "sent to" tip, startCountdown hides that tip, submitCode toasts a wrong-code message, and showSendResult opens the password-setting screen. The retrieve-password flow has the same muddle. Anyone reading the presenters is misled about what happens on success or failure. The callbacks on both view interfaces and their implementations should be named after what they actually do, with no change in behaviour.

Right now VerificationCodePresenter calls startCountdown before it requests a code. In RegActivity that method makes tipLayout invisible and formats txt_send_tip again. When the request succeeds, the presenter calls showCodeError(phone), which shows the formatted txt_send_tip. A failed check calls submitCode, which toasts error_msg_check_vcode. A failed request calls resendCode, a local check error calls clearCode, and both only toast. Server messages go through showPhoneError even when they are not about the phone. The names probably survive from an earlier design and no longer match the bodies.

I'm renaming each method to say what it does: showSendTip, hideSendTip, goToPasswordSetting, showWrongCode, showSendFailed, showCheckFailed and a general showError. I'm not changing the bodies. Moving code between the existing names would be the other option, but that reshuffles behaviour and hides what the methods mean. SmsCodeRetryView has the same names on different behaviour. There startCountdown shows the wrong-code toast and resendCode hides the tip. So it needs its own mapping, with showSysError for the error_msg_sys toast. Reusing the SmsCodeView mapping would bind the wrong bodies.

Both interfaces, both activities and both presenters have to change in step, along with the Javadoc that mentions the old names. Other implementers of either interface, such as tests or mocks, probably exist and still need a look. A test should check that each presenter branch calls the renamed method. That means success calls showSendTip with the phone, a passing check calls goToPasswordSetting with the phone and code, and each failure calls its toast method. Together these checks show that only the names changed.